The view lookups in ShowcaseViews, and in the other activities, still wrap `findViewById` results in explicit casts such as `(ViewGroup)` and `(TextView)`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ShowcaseViews, the step display code fetches the `android.R.id.content` container from the activity with a `(ViewGroup)` cast and the `showcase_button` from the inflated overlay with a `(TextView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, these casts are redundant. The assignment target already fixes the type, so the casts add nothing but clutter. I drop them and keep the declared types `ViewGroup` and `TextView`, so the inferred type stays the same and the runtime behaviour does not change. If the view is of an unexpected type, the implicit cast still fails when the value is assigned.

I leave the `(FrameLayout)` cast on the inflater result alone, because `inflate` returns a plain `View` and is not generic. The two inline `(TextView)` casts feeding straight into `setText` also stay, because with no assignment there is nothing to infer the type from. The same cleanup applies to the `findViewById` lookups with assignment targets in GamePlay, Records, MyEasyCraps and Settings. Compiling against an SDK with the generic signature is the real test, and the showcase overlay should still show its title, message and button.